Editing my own profile has no test coverage today. The path goes from the "mine" tab to my profile, then to the edit screen. There, the nickname, signature and school are changed in their own editors. Birthday, city, height and weight are chosen on pickers built from the downloaded dictionary. Each change should reach the backend, and reopening my profile should show it. The nickname editor's refusals (empty, digits only) should also be checked, along with the fact that nothing is sent. This flow is easy to break silently, so it needs tests that exercise it end to end.

The profile tests cover viewing a profile and the visitor list, but nothing drives the edit flow. My plan is to follow the path a user takes. I sign in, switch to tab 4 and tap `mine_fragment_header` to reach `ProfileActivity`. Then `tv_edit_profile` opens `MyProfileEditActivity`. Every field change should show up in the fake backend's member record, which is fed by profile/updateProfile.do. After that I reopen the profile page and check the texts it shows.

The text editors (`NickNameEditActivity`, `PersonalSignatureEditActivity`, `SchoolEditActivity`) all work the same way. The row starts the editor, the user types and taps `base_title_right_text`, and the editor finishes with a result. Robolectric does not route that result back to the caller by itself. So after waiting for the editor to finish, I take its result code and intent and pass them to the edit screen with `receiveResult`, then idle the main looper. One shared helper handles all three editors. I wait until the school arrives at the backend before asserting the nickname and introduction. The school goes last, so the earlier saves have probably landed by then.

The pickers need more care. The row opens a dialog, and I take the latest one from `ShadowDialog` and collect its `NumberPicker` wheels in order. `NumberPicker.setValue` does not fire the value-change listener. The pickers probably cascade through that listener (province to city, year and month to day), so I fetch the listener from the shadow and call it myself. I then tap the button whose text is "确定".

The picker arguments are wheel values, and some of them work as indexes. With a small dictionary I can predict the results exactly. The dictionary has two provinces, 北京 and 广东, and 广东 holds 广州 and 深圳. Heights run from 150 to 190 cm and weights from 40 to 90 kg. City values 1,1 should pick 广东 and 深圳, key 2002. Height value 20 should give 170, and weight value 10 should give 50. This holds only if those wheels count from 0 over the list, which I still need to confirm in the picker code. The birthday wheels probably hold real values (2000, 6, 1), giving "2000-06-01". On reopening, that date should appear as 双子座, next to "广东-深圳", "170cm" and "北京大学".

For the rules test, I type an empty nickname and save, which should show "请输入昵称" in `tv_nick_name_illegal_tips`. Then I type "123456" and save, which should show "昵称不能只有数字". After both attempts the activity must not be finishing, and the backend nickname must still be "原来的". Those two checks together pin down that nothing is sent.

Beyond this test file, the fake backend probably needs work. It has to store school, introduction, birthday, workCity, height and weight from the update call. It also has to serve `dictionary` entries with a `dictionaryVersion`, so the main screen downloads them. I still need to check whether `AppHost.type` exists. Screenshots of the edit screen and the reopened profile document the final state.